For UAC2 audio devices, the feature unit descriptor reports only about half of the controls present in each bmaControls entry. Controls in the upper bit positions are silently dropped when parsing and when printing. Every control named in the V2 control list should be detected and shown.

In the V2 path, each control takes two bits of bmaControls[cnt]. A non-zero value in those two bits means the control is present, and 1 means read only. The loop steps i by 2 and shifts by i. It stops at CONTROL_NAMES_V2.length, but i is a bit offset, not a control index. So only the first half of the named controls are ever checked. The same wrong bound appears in the parse loop and in the printing loop, and both need the same fix.

I could loop over the control index and shift by twice the index. Keeping the bit-offset loop and bounding it by 2 * CONTROL_NAMES_V2.length is the smaller change. It leaves the shift and masking alone. I still need to check how the name is looked up inside the loop, probably i / 2, so that the index stays within the array now that i goes higher. A test should set a bmaControls value with bits in the top control position and assert that this control is parsed and printed under the right name.